Several screens, including the traveler email/phone step, the traveler confirmation step and My Account, plus the consent SDK setup, each convert the app country into an ISO country code on their own. Each one maps the UK's country string to "GB" and passes every other string through unchanged. The copies are written in different styles, one compares strings and another compares enum values, so they can drift apart. The UK-to-GB rule should live in one place that every caller uses, and the phone prefix pickers and the consent SDK should keep getting the same codes they get today.

In TravelerInformationEmailPhoneFragment.onViewCreated I read travelerInfoViewModel.appCountry.countryString into a local. I compare it with AppCountry.UK.countryString and pass "GB" or the raw string to setDefaultCountryUsingNameCode. The blank-prefix branch repeats the same ternary inline for setCountryForNameCode. The confirmation fragment, MyAccountFragment and MainActivity's OneTrust setup each have their own version, and MainActivity matches the literal "UK". The cause is that the enum has no notion of an ISO code, so every caller rebuilds one.

I'll put a computed isoCountryCode property on AppCountry that returns "GB" for UK and countryString for every other country. A shared helper function somewhere else would also work, but the mapping belongs to the enum, and a property means callers no longer need to import AppCountry. In this fragment the appCountry local goes away. Both picker calls read travelerInfoViewModel.appCountry.isoCountryCode, and the AppCountry import is dropped. The other four call sites change the same way. I'm keeping the rule exactly as it is: only UK is special-cased. Any other country whose countryString isn't a valid ISO code would still pass through unchanged, same as now.

A test should check that UK gives "GB" and every other AppCountry value gives its countryString. That pins down the picker defaults and the OneTrust country code without needing the UI.